The match info screen does not build against the real project. It refers to view fields that the generated binding for the info layout does not have. It also calls helper, argument and image-loading methods under short, unclear names that are not Glide's or the Fragment's public API. As a result, the INFO tab of a match cannot show anything.

It should compile and show the right data in the right views: season, venue, title and date, toss result, team names and line-ups, team codes and both team flags. The flags fall back to the app icon when loading fails.

Today MatchInfoFragment is written against view names such as titleText, summaryText, teamOneText, teamTwoText, noteText, statusText, seriesText, timeText, detailsText, scoreText, venueText, flagImage and logoImage. The binding class MatchDetailBinding2 is generated from fragment_info, and its fields come from that layout's ids. As far as I can tell those ids are teamAB, teamBA, title, subTitle, name, and the teamOvers family (AB/BA with suffixes 2, 3 and 4). So the current references cannot resolve. onCreateView also calls t() and r() for the context and arguments. The flags are loaded through com.bumptech.glide.b with methods t, s, a, i and r0. None of that is a name I can rely on, so the fragment does not compile as it stands.

The fix is to keep the logic exactly as it is and point every call at a real API and a real view. For the fragment, t() becomes getContext() when building the inflater, and r() becomes getArguments(). For images I use Glide's public chain: Glide.with(context.getApplicationContext()).load(url).apply(RequestOptions.centerCropTransform()).error(R.drawable.icon).into(view). That is the same shape the cricketer and trending-player info fragments use. The one difference is that those use placeholder rather than error. I am keeping the fallback semantics for the flags, so a missing flag shows the app icon.

The view mapping follows what each value means. The season name goes to teamAB and the stadium line to teamBA. The match name from the arguments goes to subTitle and the date to title. The toss sentence goes to name. The home and away medium names go to teamOversAB3 and teamOversBA3, and the two line-ups to teamOversAB4 and teamOversBA4. The flag images go to teamOversAB2 and teamOversBA2, and the upper-cased team codes to teamOversAB and teamOversBA. I considered renaming the layout ids to match the old names instead. But other screens probably share the same ids and binding, and renaming resources is a wider change than this fragment needs. The comments that still talk about statusText, seriesText, timeText and detailsText will read oddly afterwards, so I should reword them to describe the views by role.

The null guards stay as they are. A missing season leaves teamAB untouched. A missing stadium leaves the venue text at its previous value, as the existing comment says. Toss text is set only when the winner is "home" or "away". If the response fails, the container is hidden. The Glide calls use the context captured in onAttach, which runs before onCreateView, so that ordering still holds. getArguments() can return null, and the existing null check covers it. Inside it, all five keys are read with toString(), so a missing key would still throw. That is unchanged behaviour and I am not touching it here.

The layout file fragment_info needs a look to confirm each id exists with the expected view type. The flag targets in particular must be ImageViews for into() to accept them. I also need to confirm that Glide and RequestOptions are on the classpath under those packages. The sibling fragments suggest they are.

A test should confirm the fragment compiles, then inflate it with a full argument bundle. It should assert that teamOversAB and teamOversBA hold the upper-cased codes, subTitle holds the match name and title holds the date. With a stubbed response it should check that the season, venue, toss, team names and line-ups land in their mapped views. A null stadium should leave teamBA unchanged, and a failed flag load should show the icon drawable.